The manga tab retry click listener calls into oddly named helper classes rather than the fragments themselves. The four manga TV fragments (completed, new, ongoing, upcoming) are now ordinary Kotlin fragments, and tapping retry on any tab must still reach the right fragment's retry handling.

Right now `MangaClickListener.onClick` switches on `type`. It casts `fragment` to one of the four manga TV fragment types and hands off to a static method on a class such as `MangaCompletedTvFragment$onViewCreated$1$1`. Those names are unclear, and with the fragments now written as plain Kotlin classes in `com.selnelor.streambox.fragments.manga`, the handlers belong on the fragment classes. I'll point each case at a static entry point on its own fragment: `onRetryClick` for completed (0), new (1) and ongoing (2), and `handleClick` for upcoming (the default branch).

Each fragment therefore has to expose a static method with a matching signature that takes the fragment and the `View`, probably through a companion object marked `@JvmStatic`. I still need to check that those exist in the fragment sources, because I haven't confirmed it. I'm keeping the switch and the casts as they are, so the pairing between `type` and fragment class still matters. Any `type` other than 0–2 falls to the upcoming cast, and a mismatched fragment throws a `ClassCastException`. A test should confirm that each `type` value reaches the matching fragment's handler.